Several test classes each carry their own copy of the same small helpers: one that fetches the game's GL view from the activity's content frame, and one that returns the last engine call of a given name. They should share one copy in the common test base, so the tests stay consistent and shorter.

Right now InputTest has a private helper that casts the first child of android.R.id.content to SpaceportView. AntiAliasTest inlines the same ViewGroup lookup. MailAndSmsTest has its own lastCall, which takes the last entry of Engine.calls(name). ContactsTest and lastEventArguments in GameTestSupport both repeat that pattern for fireEventNative. Every test class already extends GameTestSupport, so that is the natural home for both helpers. Moving them there lets the subclasses drop their local copies and their now-unused imports of ViewGroup and java.util.List.

I'll make view take a SpaceportActivity rather than MyGame. That way it fits any game activity, and MyGame still works as long as it extends SpaceportActivity, which is probably true since InputTest passed it before. lastCall still throws if no call of that name exists. That matches the old behaviour, so a missing event keeps failing the test loudly. lastEventArguments should reuse lastCall. No behaviour changes, so the existing tests should keep passing as they are, and no new test is needed.